The camera grid picks its tile aspect ratio from the first image that has real dimensions. If that first image happens to be exactly 4:3 (height/width 0.75), later images keep overwriting it. The result is a grid sized to the wrong camera. The aspect should be fixed by the first valid image, whatever its ratio.

In the layout routine of GridCam, `aspect` starts at 0.75 as a default. The loop over `imgViews` uses `aspect == 0.75` to tell whether a real value has been taken yet. That sentinel is ambiguous. When a drawable's intrinsic height/width works out to exactly 0.75, the check still passes on the next view, so a later drawable replaces it. The grid then ends up using a later image's ratio rather than the first valid one. Comparing doubles for equality as a "not yet set" marker is fragile in any case.

I'll add a separate boolean that records whether the aspect has been taken. It starts false and is set after the first drawable with positive intrinsic width and height. The 0.75 default stays in place for when no drawable qualifies. The `isAttached` accumulation is untouched. A test should build views whose first valid drawable is 4:3 and whose second is 16:9, then check that the computed aspect stays at 0.75. A second case with no drawables should keep the default.